In the goods detail screen, the popup menu under the share icon keeps its two entries in variables named `ll_1` and `ll_2`. The names say nothing about what each entry does, and they hint at a layout type that the entries are not. Readers should be able to tell which entry shares and which reports.

The popup-menu method in NewGoodsDetailActivity shows mPopupWindow as a drop-down under iv_title_share. It then looks up R.id.tv_1 and R.id.tv_2 in the content view, casts both to TextView, and stores them as `ll_1` and `ll_2`. The `ll_` prefix usually means a LinearLayout, so the names mislead. They also say nothing of purpose. Going by the intent, the first listener handles sharing and the second handles reporting. I still need to read each listener body to confirm that mapping before I commit to names.

I'm choosing `shareView` and `reportView` and renaming only the two local variables and their setOnClickListener call sites. Renaming the XML ids tv_1 and tv_2 would also be clearer, but it would touch the layout file and any other code using those ids, so I'm leaving that for later. Nothing changes in behaviour: same lookups, same casts, same dismiss-then-act listeners. A build that compiles with no leftover references to `ll_1` or `ll_2` is the real check. A UI test could confirm that tapping each entry still dismisses the popup.